The list adapters annotate their constructors and onCreateViewHolder with an unclear annotation, k0, imported from c.b. Its meaning is opaque to readers and tooling. The nullness contract should be expressed with the standard AndroidX NonNull annotation, consistently across every adapter, so lint and IDE nullness checks work.

AiSessionRecordDetailsAdapter, like its siblings built on BaseListAdapter, uses @k0 in three places: on the Context parameter of the constructor, on the return value of onCreateViewHolder, and on its ViewGroup parent parameter. Going by where it sits and what the framework expects, k0 probably marks non-null, but the name says nothing. Nullness analysis and readers get nothing useful from it. I'll swap the c.b.k0 import for androidx.annotation.NonNull and put @NonNull in all three spots. Behavior does not change, because annotations only carry metadata.

The same swap has to happen in every adapter that uses it: DayAdapter3, CateAdapter2, SuffixAdapter, MessageAdapter, OrderAdapter (which uses the fully qualified form, so I keep that style there) and the rest. I also need to check that androidx.annotation is on the compile classpath. The c.k.d.d_2 import and the e_2 types stay as they are. There is no runtime behavior to test. A clean compile, with lint raising no nullness warnings on these overrides, is the check.